On the main menu, the exit button and the back key (with no play overlay open) only try to show the exit interstitial until that ad has been closed once. If the ad never loaded, for example when the device is offline, nothing visible happens, so the user cannot leave the app from the menu. Exit and back should leave the app whenever no exit ad is ready, and still show a loaded ad first. The menu's background music player should also be released when the activity is destroyed.

Right now the exit button's click handler shows ex_interstitialAd whenever loadInterstitialisLoaded2 is false. onBackPressed does the same when permissionToExit is set. It only reaches finish() when permissionToExit and loadInterstitialisLoaded2 are both true. That flag is set only when the exit ad is closed. If the ad failed to load, it is never shown, never closed, and the flag never flips, so exit and back do nothing visible. The cause is that "ad not yet closed" is treated as "ad must be shown", with no check that the ad is ready.

I'll make the show branch also require ex_interstitialAd.isLoaded(), in both the button and onBackPressed. In onBackPressed, the finish branch then only needs permissionToExit: once the show branch is skipped, either the ad was closed or it isn't loaded, and both should exit. The play-ad branch checked first, on isTaped, stays as it is. I'll update the field and method comments to match. Separately, nothing releases bg_music today. An onDestroy override that releases it before calling super fixes that.

Tests: replace the activity's exit ad via reflection with a fresh InterstitialAd that was never loaded. Then check that performing a click on exit_button leaves the activity finishing. Check the same for onBackPressed on a fresh menu. For the music, drive a controller through pause, stop and destroy, and assert the player's shadow state is END.